The view pager that can have swiping turned off extends a class with an unclear name and calls `a()` on its adapter where the item count is meant. Readers cannot tell what the class is or what it checks. The pager should say plainly that it is a ViewPager and that it tests the adapter's page count, so the code is readable and maintainable.

Right now `CustomViewPager` extends `b.x.b.d_2`, and both `onInterceptTouchEvent` and `onTouchEvent` take the adapter as `b.x.b.a_2`. Each method returns false when the adapter is null or its `a()` is 0, and a comment mentions `a()` too. Going by the behaviour, `d_2` is really the ViewPager from androidx.viewpager, `a_2` is its PagerAdapter, and `a()` is `getCount()`. I want to use the fully qualified `androidx.viewpager.widget.ViewPager` and `PagerAdapter` and call `getCount()`, and update the comment to match. Other files are being moved the same way at the same time, such as the notification builders and a fragment base class, so this pager should not be left behind.

The behaviour must stay the same. The null check and the zero-count early return still stop interception and touch handling. The `pagingEnabled` logic further down is left alone. A test should pin that with no adapter, or with an adapter that reports zero pages, both touch methods return false. I still need to check that the layout XML and any code that casts to this class still compile against the renamed supertype.